The build step that moves the anim type to id 0x01 in resources.arsc leaves the package inconsistent: attr's chunks still claim 0x01 after the type names are swapped. Both types should end up with matching names and ids, so anim and attr lookups resolve correctly.

Right now the step swaps the two names in the type-name pool, so slot 0x01 is named anim and slot 0x0e is named attr. It then walks the package's chunks and, for any chunk with type 0x0201 or 0x0202, rewrites id PINNED (0x0e) to ANIM (0x01). It never touches attr's chunks, which already sit at 0x01. The result is two sets of chunks sharing id 0x01 and nothing at 0x0e, even though the pool now names 0x0e attr. The fix is to make the renumbering a real swap, like the name swap: chunks at 0x01 move to 0x0e as well.

I do this as an else-if in the same loop. The else means each chunk is rewritten at most once, so a chunk just moved from 0x0e to 0x01 cannot be flipped back in the same pass. A second pass would need a temporary id, so one loop is simpler. The class comment also needs updating, since it still says only anim's chunks are renumbered.

A test should check that after the step, anim's chunks carry 0x01 and attr's carry 0x0e. It should also check that no chunk with any other id changes.